The private field that holds the search-type URL prefix in the web search fragment is misspelled as "mCurrenSearchType", with the "t" of "Current" missing. It sits next to correctly spelled siblings such as mCurrentTime and mCurrentTypePosition. The typo makes the code harder to read and to search, and invites further mistakes when people edit the type spinner or the URL building. Please correct the spelling everywhere the field is used in that class. Searching must behave exactly as before: the same URL prefixes for each type and the same final query URL.

The fragment keeps a String field, currently spelled mCurrenSearchType, that stores the URL prefix used for a search. The type spinner's selection handler overwrites it in a switch on the selected position, with cases 0 through 6 plus a default. Each case sets a Google search or maps prefix, and some add a tbm parameter. Later, search() builds the request URL by joining this field, mCurrentTime and "&q=" with the encoded query. The name is simply a typo, and it stands out beside mCurrentTime and mCurrentTypePosition.

Because the field is private, every reference to it lives in this class: the declaration, the assignments in the switch, and the concatenation in search(). Renaming it to mCurrentSearchType touches only those places, and no other file needs to change. The class name SerchInWeb is misspelled too, but it is public and is probably referenced elsewhere, for example in fragment setup or resources. Renaming the class would therefore reach beyond this file, so I am limiting this fix to the field. I am also keeping every string literal exactly as it is, including the initial value and each case's prefix, so that the rename cannot change what is sent.

The main risk is a missed reference. The compiler catches that immediately, since the old name would no longer resolve. I will also check that nothing reaches the field by name through reflection or logging, which is unlikely for a private member. No behaviour changes, so a test only needs to confirm that, for each spinner position and a given time filter and query, search() produces the same URL as before.